Two worker screens break on incomplete data. When a service order fails to load, the wait-to-make screen still responds to taps on the installer panel and the finish button. It acts on an order it never got, when it should ignore those taps. The map navigation screen, opened from a goods order whose installer has no name, should still open and show the placeholder "安装师傅" instead of failing.

Only a test file changes here, so the work is pinning the behaviour in WorkerJobsTest. For the first case I sign in a fresh phone number and open WorkerOrderWaitMakeActivity with an id, "S-gone", that the backend will refuse. I wait until a refusal message appears. Then I tap layoutMaster and btnFinishMake. The activity probably holds no order object at that point, so those handlers may start another activity or finish the screen based on null data. The test asserts that no next activity was started and that the activity is not finishing. That covers both wrong outcomes, a navigation and a premature close, and an exception would fail the test on its own.

For the second case I start WorkerOrderMapNavigationActivity with a "map" string array in the shape a goods order hands over: icon, name, phone, an empty fourth entry, id. The name is null. The screen should open and show "安装师傅" in takerNick, not crash on the null or show "null". Checking the exact placeholder text proves that the fallback is used. Whether the activity code already does this still needs a look. If it doesn't, the null-name and no-order guards belong in those two activities. The assertNull import is needed for the first test.